The topic add/edit flow in AddEditTopicBinder routes its send and tag-removal callbacks through shared numbered dispatch lambdas that cast every argument to Any?. This makes the flow hard to follow and loses type checking. Each callback should have its own typed callable, with the same behaviour.

Today DispatchLambda branch 5 casts `$receiver` to AddEditTopicBinder and calls triggerSendApi with `$d` cast to String and two callbacks cast to (Any?) -> Unit. Branch 6 unwraps three Ref.ObjectRef holders and calls checkForTagRemoval. MultiActionLambda branch 4 does the same kind of thing for the content callback: it sets currentContent from the incoming string, then sends. Because the branches pass everything untyped, a wrong argument only shows up as a cast failure at runtime. I plan to pull each one out into a small class typed on (CommunityTopic) -> Unit and (ZDPortalException) -> Unit. That reads better than adding more branch ids.

The behaviour has to stay the same. currentContent must still be assigned before triggerSendApi runs, and the `$d` as String cast still throws if the value is null. The tag-removal action now takes the plain values rather than ObjectRef holders, so any place that builds branches 5 and 6 needs a look to make sure it passes the current element values. Tests should check the order of the content assignment and the send, and that both callbacks reach triggerSendApi unchanged.